On the daily featured page, choosing an entry from the match menu does not filter the list by match. The menu value is taken as the page size, and the reload still uses the current page number. Picking a match should set the match filter and reload the list under that filter, with the order filter the user already chose left in place.

The match-menu listener marks the chosen menu item as selected. It then parses the item's value with Integer.valueOf and stores the result in the fragment's pageSize. Finally it calls loadData on the list presenter with pageNo and pageSize. The menu value is really a match id, so it ends up sizing the page and no filter is applied. The order-menu listener has the same mistake. The request needs two filters, the match (First_Id) and the order (Second_Id). The fix is to write the parsed value into First_Id and pass First_Id and Second_Id to loadData. That way a match pick keeps whatever order is already set. I will not add new loader methods. The presenter call already takes two integers plus a tag, so the simplest fix is to feed it the right values.

Several other pieces have to line up. The fragment needs First_Id and Second_Id fields that the listener can reach, and the presenter has to read its two integer arguments as filters rather than paging. That presenter side still needs a look. The order listener changes in the mirror-image way. A non-integer menu value still throws NumberFormatException, as the comment warns. A test should pick a match and check that loadData receives that id as First_Id, that the earlier Second_Id is unchanged, and that pageSize is left alone.